The cursor loops in the DAO classes keep their loop flag in a variable called `firstRecord`, even though it goes on tracking whether any row remains after the first one. That misleads readers. The flag should carry a name that says what it holds, and the results must stay exactly the same.

Right now the word bank query calls `moveToFirst()` and stores the result in `firstRecord`. It builds a `WordMapper` only when that flag is true, then loops while the flag holds, overwriting it with `moveToNext()` each pass. After the first pass the flag no longer means "first record". It means "the cursor sits on a valid row". The name gives the wrong idea of the loop's condition. I'll rename it to `hasRecord` and leave the control flow alone. Restructuring the loop, for example into a do-while, would change more than the confusion calls for.

The same pattern repeats in `CategoryDAOImpl` and in several methods of `WordDAOImpl`, so I'll rename it in all of them. While I'm there I'll also fix the misspelled `queryParemeter` and rename a misleading `pkIndex` that actually holds a word id. Behaviour stays the same: an empty table still gives an empty list. Existing tests for empty and non-empty results should keep passing.